The latest image viewer screen still runs on the older app plumbing: the legacy base activity, the old config store, the old image-viewer argument model and the old view model field names. The rest of the app has moved to the newer activity base, config repository, navigator and launcher argument types. The viewer should be brought onto those so that it reads the arguments callers now pass, respects the current image-viewer config flags and uses the current transition and drag-dismiss APIs. Behaviour should stay the same: paging, indicator, tap-to-exit, drag-to-dismiss, downloads and enter/exit animations.

Today LatestImageViewerActivity extends BaseComposeActivity. It reads its launch parameters with IntentArgs.read cast to ImageViewer.Args, and it checks AppConfigStore.androidConfig?.imageViewerConfig for the drag-dismiss and transition switches. It launches coroutines on uiScope and passes baseActivity into FileSaver.saveToAlbum. Its state lives in view model fields named images, currentIndex and floatLayoutVisible. Transitions come from the ImageViewer.DefaultTransition, ZoomTransition and ViewBoundsTransition variants, driven through startDefaultEnterAnimation, startZoomEnterAnimation, startViewBoundsEnterAnimation and startExitAnimation on the transition layout.

Those are the old names. The screen has to move onto CoreActivity, ConfigRepository, ActivityNavigator with ImageViewerLauncher.ImageViewerArgs, and the renamed ImageViewerViewModel fields imageList, pageIndex and visible. The work is mostly mechanical, but a few spots need real mapping. The argument fields are renamed: imageList, initialPosition, showBottomIndicator, exitIfSingleClick and enabledVerticalDragToClosePage. The config checks become isUseDragDismissEnabled and isUseThumbnailCropRectTranslationAnimEnabled on androidConfig?.imageViewer. Per image, downloadable becomes canDownload.

The transition mapping takes the most care. TransitionAnimNone replaces the default transition and uses showFromCenter for enter and hide for exit. TransitionAnimByCenterPos replaces the zoom variant and calls showFromPoint with thumbnailLayoutCenterPos instead of a start scale. TransitionAnimByRect replaces the view-bounds variant. It no longer passes view x/y/width/height. It passes the thumbnail center, the crop rect, the post-crop scales, the corner radius and the original image size to showFromThumbnail. The point and rect exit paths stay the same. They still call syncCurrentIndexWithLaunchImage first, and the rect one resets a changed scale on the launch page before the shrink. The fallback animation still reads enterDuration and exitDuration, now from TransitionAnimNone. The new transition type probably has a single backgroundDuration, so the background alpha tween uses it for both fade-in and fade-out. That is a small behaviour change if the old enter and exit values differed.

The drag-dismiss listener interface becomes DragDismissLayout.DragDismissListener, with onDragReleased and onDragStarted in place of onDragEnd and onDragStart. The bodies stay the same: dim the root, exit or restore on release, hide the bars on start. The indicator composable becomes ImageViewerBottomIndicator, called with the same arguments. In place of uiScope I use lifecycleScope, and the activity itself in place of baseActivity. Before that, I want to confirm CoreActivity doesn't offer its own scope that other screens use. lifecycleScope cancels on destroy, so the delayed doExit after the exit animation won't run on a destroyed activity. That matches the probable intent.

The edge cases need to keep working. Null launch params must still give the TransitionAnimNone default and no drag dismiss. A null pageIndex must still start the pager at 0. Scale events from pages other than the current one must still be ignored. syncCurrentIndexWithLaunchImage must still return false when the launch image is missing from the current list. I also need to check that ImageViewerLauncher.ImageViewerArgs still carries user and isCompact, since both are still read. I should also check that any subclasses overriding launchParams follow the new type.

Tests should pin down a few things. Args built by the launcher populate imageList, pageIndex, the indicator and exitOnTap. Drag dismiss turns on only when both the argument and the config flag are set. Each transition variant picks the matching show method, and the variants all exit through hide. Paging updates pageIndex and currentDownloadable from canDownload. A back press with transitions enabled finishes only after exitDuration has elapsed.